Fragment-based permission requests don't hold together. The fragment result callback relies on helpers whose meaning is unclear, such as a DispatchRunnable built with 11 and an androidx.activity.d_2 built with 15. It also uses its own string-id and function types instead of the app's resources and the Kotlin runtime, and its result type is untyped. After a denial, the dialog's Settings button should reliably open this app's settings screen. Titles and labels should come from the app's strings. The whole grant and denial flow should be checkable in a Robolectric test, the same way the activity variant is.

Today FragmentPermissionResultCallback implements the raw ActivityResultCallback and receives the grant result as a plain Object. It logs the grant map through logLazy and the other steps through log. On denial it walks permission.permissions and stops at the first one for which fragment.shouldShowRequestPermissionRationale is true. If it finds one, it shows a dialog titled with dialog_permission_title and passes onDismiss and a true flag. If it finds none, it shows an "alert" dialog only when showAlert is set, with no dismiss action. On a grant it calls onGranted with the permission type, if onGranted is present. I want to keep all of that flow.

The problem is what the flow is wired to. The strings come from CommonStringIdentifiers, not R.string. The settings action in the two branches is two unrelated objects: DispatchRunnable(fragment, 11) and androidx.activity.d_2(fragment, 15). From the code alone I can't say that either one opens the app settings. The dialog is built through create$default with the bitmasks 28 and 796, and I can't map those to parameters with any confidence. The sibling PermissionResultCallback is moving to dialog.AlertDialogFactory, kotlin.jvm Function1 and Intrinsics, and com.jalletia.parkplace.R, so this fragment version should match it.

I'll type the callback as ActivityResultCallback<Map<String, Boolean>>, which is what a multiple-permissions contract delivers. I'll switch the imports to the real dialog factory, the Kotlin function and intrinsics types, and R. Both settings actions become one explicit lambda that calls PermissionHelper.INSTANCE.openAppSettings with the host activity cast to AppCompatActivity, so both branches plainly do the same thing. I'll call AlertDialogFactory.create with all nine arguments instead of a default-mask variant. That keeps the difference between branches visible: onDismiss and true for the rationale dialog, null and false for the alert. I could keep a shared runnable class with an integer selector, as the current code does, but a named call makes the intent readable and makes it easy to check.

The lambda calls requireActivity only when the user taps Settings, not when the dialog is built. If the fragment has detached by then, requireActivity still throws. The dialog is already shown on the activity's fragment manager, which also needs requireActivity, so I'm not adding a new way to fail. The cast assumes the host is an AppCompatActivity. That isn't guaranteed where getSupportFragmentManager is already used, since FragmentActivity provides it, but it's worth keeping in mind. The logger calls become debug. I still need to confirm that PermissionHelper.logger has a debug overload that accepts the GrantLogMessage object as well as a String. I also need to check that dialog.AlertDialogFactory.create takes exactly this argument order and returns something with show(FragmentManager, String).

Other code has to change with this. PermissionResultCallback and LoggingResultCallbackAlt are getting the same typing and import treatment. PermissionType's singletons use INSTANCE. PermissionHelper needs openAppSettings and the registration helpers that a fragment test would call. I'll check that the body that reads map from obj still compiles once obj is typed.

A Robolectric test should host a fragment that registers a Camera2 request and answer the system request. On a grant, the callback should receive Camera2 and no "Permission Dialog" fragment should appear. On a denial where the rationale flag is set, the dialog's title should equal dialog_permission_title. The message should read "The following lists of permissions are required to take pictures.\n- Camera Permission\n" followed by "\nPlease go to settings to enable permissions.", and tapping Settings should start the app-settings activity. On a denial with no rationale and showAlert off, no dialog should appear.